The byte-kind dispatcher in `ByteSerializer` does not compile.

Kinds 1 to 5 build kotlinx-datetime's ISO format through the library's internal builder, directive and padding types. Kinds 7 to 9 call ktor logging functions named only `e`, `f` and `g`. This code cannot reach any of those from outside the libraries.

Kind 10 also names its two-page route type `PageRoute`. That name is already used elsewhere in the project for the web page's key, so the two clash.

The file should build, and the kinds it actually serves should keep behaving as they do now.

`ByteSerializer` picks a behaviour from `kind.toInt()` and casts `p1` to the type that branch expects.

Several branches work as they should:
- Kinds 0, 20 and 21 return `p1` as an `Int`.
- Kind 6 unwraps a `ValueHolder`.
- Kind 10 slides between two routes: `End` when the target is HOME, `Start` when it is BIND.

The rest reach into other libraries' insides:
- Kinds 1 and 2 call `char` on a `FormatBuilder`.
- Kind 3 casts to `TimeFormatBuilderImpl` and adds a `FieldFormat` over a `FractionDirective(1, 9)`.
- Kind 5 adds zero-padded seconds and then wraps kind 3 in `optional("")`.
- Kinds 7, 8 and 9 call ktor's logging `g`, `e` and `f` on a `LoggingConfig` or `ClientPluginScope`.

Those types and functions are not part of any public API, so these branches are what break the build.

I could try to rebuild the ISO time format with public kotlinx-datetime calls. That would probably come close for the literal chars, but not for the fraction structure. The ktor lambdas have no public counterpart at all. These branches hold the libraries' own lambdas, and no built code reaches them, in the same way the existing comment on kind 10 says of the library branches.

So I turn each of kinds 1 to 5 and 7 to 9 into a throw of `UnsupportedOperationException`. Each message says which piece it was, so a stray call fails loudly and names itself. With those calls gone, the `e`, `f` and `g` imports go too. This matches how the neighbouring dispatchers in this change already treat AnchoredDraggableState, OnBackPressedDispatcher and the OkHttp call factory.

The route clash needs a separate fix. `CashOutViewModel` gives the web page's key the name `PageRoute`, so kind 10 cannot keep it. I switch kind 10 to a dedicated two-value enum with HOME and BIND, declared with the other types this dispatcher reads.

The inner `when` must stay exhaustive over that enum. The comment beside it already says a new route needs its own branch, and I keep that note with the new name. The slide directions stay exactly as they are.

I keep kinds 0, 20, 21 and 6 untouched. The outer `when`'s handling of kinds not shown here should be left as it is.

Other files change alongside this one:
- Another dispatcher's AnchoredDraggableState calls become throws in the same way.
- A Java invoker drops its OkHttp and classpath-root bodies.
- The new declarations file adds the route enum along with the item types other kinds read.

I still need to check that nothing elsewhere in the project refers to the old route name for this slide.

A test should pin down the following:
- Kind 0 returns its `Int` argument unchanged.
- Kind 6 returns the holder's value.
- Each of kinds 1 to 5 and 7 to 9 throws `UnsupportedOperationException` with its own message. Kind 7 should report "LoggingKt.g".
- For kind 10, a scope targeting HOME yields the `End` slide pair and one targeting BIND yields the `Start` pair.